When a V32 configuration is upgraded to V33, the email sharing, SNTP and EasyDNS settings never reach the upgraded result. The converted tables are built but thrown away, and the new configuration keeps the old-format ones. Upgrades should carry these three converted tables forward.

In the V32-to-V33 conversion inside V32toV33SIT, each of these three sections follows the same steps. It fetches the new table from newsit and the old one from oldsit, then passes both to its changeV32toV33…Table helper, which probably fills the new table from the old one. After that it calls newsit.setEmailSharingTable, setSntpTable or setEasyDnsTable with oldtable instead of newtable. The conversion work is discarded and newsit ends up holding the old-version object, which is the bug.

The fix is to set newtable in all three places. I don't want to touch the helpers, since they look right; only the final assignment is wrong. I should still scan the other sections of this class, and the parent V31toV32SIT, for the same oldtable slip. A test should upgrade a V32 SIT that has non-default email sharing, SNTP and EasyDNS values. It should then check that newsit returns tables of the V33 type carrying those values, and that they are not the same object as oldsit's tables.